The database size loader in the backup code still depends on the general app repository and asks its image store for `sizeBytes()`. Size reporting elsewhere already goes through the backup importer. The loader should get its size from the same source, so backup size figures stay consistent.

Today `DatabaseSizeLoader` keeps an `AppRepository` in its `repository` field. In `q` it returns `this.repository.imageStore.sizeBytes()` wrapped in a `Long`. The other size calculation, in `CurrentTimeMillisProvider`, already reads the image store through a `BackupImporter`. It adds that image size to `databaseSizeBytes()`. So the two places that report backup size depend on different objects, and I want this loader to use the backup importer too. The image store's size accessor is to become `totalSize()`, so both call sites switch to it together.

I'll change the field type and the constructor parameter to `BackupImporter`. I'm keeping the field name `repository`, which leaves the constructor shape and the `super(2, completion)` call as they are. Whatever creates this loader has to pass a `BackupImporter` instead, and I still need to check those construction sites. A test should confirm that the loader returns exactly the image store's `totalSize()`, boxed as a `Long`.